The API-level checks in ServiceMonitor compare the parsed SDK string against bare numbers 11 and 9. Readers have to know which Android release each number means. The checks should name the platform version they gate, with behaviour left exactly as it is.

ServiceMonitor parses Build.VERSION.SDK, which is a string, into an int at two points and compares it against raw literals. The first decides whether the overlay strip's gravity is switched from Gravity.TOP to Gravity.BOTTOM, at API 11 and later. The second sets the sdk9 flag, which picks a negative or positive extreme for n.when when notificationIndefinitely is on, at API 9 and later. The literals are the only readability problem. The comments explain them, but the conditions themselves do not say which release they mean.

I'm swapping 11 for Build.VERSION_CODES.HONEYCOMB and 9 for Build.VERSION_CODES.GINGERBREAD. Those constants have exactly the values 11 and 9, so both comparisons keep the same >= boundaries. I'm leaving the Integer.parseInt of the string field in place and not moving to Build.VERSION.SDK_INT. That would be a separate choice, and it needs a look at the project's minimum API level. Nothing else has to change. A test only needs to confirm that gravity and the when value still flip at API 11 and API 9 respectively.